Several handlers that react to AudioPlayer's end-of-playback message test for the raw literal 10. That value's meaning is unclear at each site, and it can drift out of sync with what AudioPlayer sends. The "playback finished" check should refer to one name shared with AudioPlayer.

In this map fragment, mediaHandler is passed to AudioPlayer in playRecording. Its handleMessage switches on msg.what, and when the value is 10 it calls AudioPlayer.getInstance().stop(). SoundFilePlayerView and AcquireWorkMapFragment have the same pattern. Each copy of the number carries only a comment saying what it means. If AudioPlayer ever changes the code it sends, these handlers would silently stop reacting. I'll have all three handlers reference AudioPlayer.MSG_PLAY_FINISHED, which keeps the meaning next to the code that posts the message. A local constant in each fragment would just recreate the duplication.

The constant must be a compile-time static final int, or the case label won't compile. I probably also want AudioPlayer's own sendMessage or obtainMessage call to use it, and that still needs a look. Behavior shouldn't change as long as its value stays 10. A test should post a message with that what to the handler and confirm stop() is called.